The Hilt-style injectable fragments, including the account session fragment, are hard to read and review. The component manager, the context wrapper and the static helper calls all go through short, unclear names. Nobody can tell at a glance what creates the component, what wraps the context, or what the attach-time check and the view-model factory hook do. These names should say what each piece is for. The same names should be used in every fragment that shares this boilerplate. Runtime behaviour, including the onAttach error message, must not change.

Right now the account session fragment keeps a volatile field of type vox and builds it lazily in v() with double-checked locking on componentLock. It wraps its context and layout inflater in vpn instances. It routes three unrelated helpers through uqs. uqs.E decides hasParentContext. uqs.C wraps the ViewModelProvider.Factory in U(). uqs.w asserts in ae() that a fragment isn't reattached to a different activity. None of these names says what it does. Readers have to work out each one from context or from the comments, and the same puzzle repeats in every sibling fragment.

I'm giving them descriptive names. vox becomes ComponentManager and vpn becomes ComponentContextWrapper. The uqs calls become HiltHelpers.getDisableFragmentGetContextFix, HiltHelpers.applyActivityEntryPoint and HiltHelpers.checkState. I'm doing a pure rename rather than restructuring, for example pulling the shared logic into one base class. There are two reasons. First, HiltHelpers is a single helper host, while the work splits across three names. Second, folding the fragments together would change class hierarchies. This fragment extends qsa while others extend Fragment directly, and that is too much for a readability pass. The unclear framework-side names like A(), U(), ae(), aF() and vpy are outside this pass, and so are the members a() and b() on the manager. Renaming those belongs to the supertypes, not here.

This fragment needs care in d(). It builds its inflater from super.d(savedInstanceState) rather than aF(), unlike its siblings. I keep that as is and only rename the wrapper type. Every fragment using this boilerplate has to move at once: InjectableFindMyDeviceToolbarFragment, HiltBaseFragment, InjectableBackgroundColorFragment, and probably others that still need a look. Any remaining references to the old types or helpers elsewhere also need checking. A test should confirm that injection still runs once per attach and that v() returns the same manager on repeated calls. It should also check that reattaching to a different activity still fails with the exact "onAttach called multiple times with different Context!" message.